Nothing in the customer tests checks job 17: a customer's statement reached from the menu's receivables. We want a test that walks it the way a user would. It should start with a new customer carrying an opening debt of 80 and a sale of 5. From the receivables screen it takes a receipt of 30 on that customer's row, then opens the row's bills. The bills must list exactly the sale (by its serial), the receipt and the opening debt. The statement must show 55 as current debt and 0 as past debt. This pins down that sales, receipts and opening balances reach the statement and add up.

The test helpers in this class do not fit this flow yet. `row` measures and lays out a RecyclerView at 720 by 4000 and returns the first child whose view with a given id is a TextView containing some text. That works when I know which TextView shows the text. On the receivables screen (`ReceiveActivity`, list `rv_content`) I only want the customer's row, and I would rather not tie the test to the id of the name field there. So `row` should accept 0 to mean "search the whole row". Since the row itself is not a TextView, the match has to go through something that can look inside a view tree. `LoggedIn.shows` is probably the right tool. I need to check that it keeps the existing substring semantics, so that current callers passing a real id behave as before.

The second gap is `sell`. It builds an `Order` and sends it through the stock manager's `addOrder`, but throws away what `Merchant.call` returns. The statement lists the sale by its serial, and only the saved order has that serial. So `sell` should return the saved `Order`. I could instead look the order up afterwards through the data manager, but that is more code and another way to pick the wrong order. Existing callers that ignore the return value are unaffected.

The flow goes like this. I add a customer with opening debt "80", using a name made unique with `System.nanoTime()` so earlier runs do not collide. I sell the first product (2 at 2.5, receivable 5) and open the menu via `LoggedIn.menu()`. I click `ll_budget`, land on `ReceiveActivity`, and wait for the customer's row, because the list probably loads asynchronously. I click that row's `fl_receive` to reach `ProceedsActivity`, type 30 into `et_money`, save, and wait until the activity is finishing. Then I click `fl_bills` on the same customer's row, which should open `FinanceActivity`.

One edge case is that the receivables row may be rebound after the receipt. That is why I look the row up again rather than reusing the earlier view. Another is timing: the statement may fill in stages. I wait both for a row whose `tv_finance_title` shows the sale's serial and for the adapter to hold exactly 3 items. Requiring exactly 3 also catches duplicates or stray entries, not just missing ones.

The numbers the test should pin down are current debt "55" (80 + 5 − 30) and past debt "0", read from `tv_current_debt` and `tv_past_debt`. These are compared as exact strings, which also fixes how whole numbers are formatted. The provider statement test gets a matching check of "18" and "0", so both sides of the statement screen are covered the same way.

What else needs a look: whether `LoggedIn.next` works from `ReceiveActivity` a second time after `ProceedsActivity` has finished, and whether the imports for `FinanceActivity`, `ProceedsActivity`, `ReceiveActivity` and `MenuActicity` resolve to those packages. The class name `MenuActicity` looks misspelled, but the code names it that way, so I use it as it is.